The handling-fee TextWatcher in ReceiptDialog declares its callback parameters as arg0, arg1, arg2 and arg3, which tells a reader nothing about what each value means. The callbacks should use descriptive names that match the TextWatcher contract so the listener is easier to read and maintain.

The anonymous TextWatcher on etHandlFee overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. In onTextChanged and beforeTextChanged the three int parameters mean different things: start, before and count in the first, start, count and after in the second. Under arg1–arg3 that difference is invisible, and anyone adding logic later could easily use the wrong one. I am renaming them to the names the TextWatcher interface documents. afterTextChanged's Editable becomes s. The body still reads etHandlFee.getText() rather than s, and I am leaving that as it is.

This is a rename only. Java does not bind overrides by parameter name, so the @Override signatures and the handlFee update through UnitTransformUtil.unit2cent behave the same. The two empty callbacks stay empty. No test can detect the change beyond the code still compiling.